Closing the power saver while the countdown is still running should end the service cleanly and leave no broadcast receivers registered. After hiding the overlay from the notification, pressing Show again should bring the overlay back. Both currently misbehave.

Today onDestroy always calls unregisterReceiver on controlReceiver. That receiver is only registered inside buildNotification when withActions is true. If the service is destroyed during the countdown, the receiver was never registered, and unregistering it probably throws.

buildNotification registers controlReceiver every time it runs with actions. After a hide, the notification is rebuilt, so the receiver probably ends up registered more than once. One Show/Hide broadcast would then toggle more than once, and the overlay would not reappear.

I am adding a controlRegistered flag, matching the existing alarmRegistered. Registration happens only when the flag is false, and then the flag is set. onDestroy unregisters only when the flag is set. I prefer this to catching an exception because the flag also stops the repeat registration.

The tests should check two things. First, destroying at "90" leaves no registered receivers. Second, after hiding, a ShowHideButtonIntentAction broadcast brings back exactly one overlay.